In the news list, whether an item counts as "top" is checked in a way that also treats an empty isTop value as top. Such items wrongly show the top badge and get the wrong left indent for their title and type badge. Only items whose isTop is exactly "1" should be treated as top, so the badge and spacing match what the server means.

In onBindViewHolder the adapter decides "top" status with "1".endsWith(homeService.getIsTop()). That call asks whether isTop is a suffix of "1", so it is true for "1" and also for an empty string. An empty isTop therefore makes tvTop visible, reserves the 25dp top margin, and then adds 50dp instead of 55dp for the type badges on types "2", "8" and "3". A null isTop makes endsWith throw, so the bind probably crashes for such items. The intent, shown by the comment about top items reserving 25dp, is an exact match. Using "1".equals(...) gives that: true only for "1", false for "", null or anything else, with no exception on null.

The same test appears four times: the first top check and once inside each of the three type branches. All of them have to change together. Otherwise an item with an empty isTop would hide the top badge but still get the 50dp badge offset, or the reverse. The type checks already use equals, so they stay as they are. A test should bind items with isTop set to "1", "", null and "0". It should check that only "1" shows tvTop and that the margin is 25dp plus 50dp for a top item with a type badge, and 55dp for the others.